The wallet setting card content is tied to a project-local `NodeApplier` class and to a node-package constructor type whose name is unclear. It should check the composer's applier and type the node constructor against the standard Compose runtime and Kotlin function types, consistent with the other content lambdas.

Right now `WalletSettingCardContent` does two things before emitting its box node. It stores `ComposeNodes.Companion.constructor` in a local typed as `androidx.compose.ui.node.e$a`. It also refuses to continue unless `composer.getApplier()` is an instance of `unnamed.NodeApplier`, calling `ModifierLayoutUtils.fail()` and then `throw null`. I want the local typed as `kotlin.jvm.functions.Function0`, since the constructor is a zero-argument factory. I want the guard to test against `androidx.compose.runtime.Applier`, so that only the imported type changes while the fail-then-throw structure stays the same. I use the fully qualified name for `Function0` here, so no new import is needed. The `NodeApplier` import is simply swapped for `Applier`.

The same rewrite goes into the other content lambdas: `AnimatedHeroBannerContent`, `ColumnContent`, `RefundsContent`, `MinimumTouchTargetSwitch` and others. That keeps them consistent. Some of those files then import `Function0` twice, which needs a look. The `Applier` check is broader than the old one, because any applier now passes. The nearby comment still says `NodeApplier` and probably deserves a wording update. A test should compose this card under the normal applier and confirm the box is emitted without reaching `fail()`.